The log sanitiser mishandles sensitive JSON fields whose value is an empty string. When a message body, subject or snippet is `""`, the matcher does not stop at the closing quote. It runs on into the following characters, so the masked region swallows neighbouring fields and the sanitised log becomes misleading. The same happens for subject and snippet inside already-serialised JSON, where quotes appear as `\"`. Empty values should be recognised as complete values and masked on their own, while non-empty values, including ones with escaped quotes, keep their current handling.

MESSAGE_BODY_PATTERN, SUBJECT_PATTERN and SNIPPET_PATTERN all read the value as a lazy run followed by one character that is not a backslash, then the closing quote. That is how they skip escaped quotes. The cost is that the "not a backslash" class always has to consume exactly one character. For `"body":""` that character can only be the closing quote itself. The regex then needs yet another quote further on, so the match stretches into the next field, for example `"body":"","` when another key follows. If no quote follows, the value is not masked the way it should be. NESTED_SUBJECT_PATTERN and NESTED_SNIPPET_PATTERN have the same shape with the doubly escaped quote, so they break in the same way.

I want to keep the escaped-quote behaviour the doc comment describes and only allow the content to be empty. So I wrap the lazy run and the non-backslash character in a non-capturing group and make that group lazily optional with `??`. The engine then tries the empty value first and closes on the very next quote, and only widens to the existing rule when that fails. A non-capturing group matters because each alternative in the combined alternation is its own capture group, and the group numbers, such as PHONE_NUMBER_GROUP, must not shift. RESPONSE_SESSION_TOKEN_PATTERN and NEW_PASSWORD_PATTERN already use a plain lazy run that accepts empty values, so they stay as they are.

Tests should pin down several cases. An empty body, subject or snippet followed by another field must mask only that field. An empty value at the end of an object must also be masked. Non-empty values containing `\"` must still mask the whole value. The nested `\"subject\":\"\"` form needs the same checks.